In SlideButtonView's onTouchEvent, the local variable holding the return value is named isMoved. It does not mean anything about movement. It reports whether the touch event was handled. The misleading name makes the method harder to read and maintain, so rename it to reflect what it means, with no change in behaviour.

In onTouchEvent, the boolean starts as true. When canTouch is set, ACTION_UP calls settleSlide and returns it right away. Other actions fall through to super.onTouchEvent, whose result overwrites it. When canTouch is false, the method returns true, which consumes the event. So the value is always the "event consumed" result that onTouchEvent has to report, and it never says whether the view scrolled. Calling it isMoved suggests a movement check that doesn't exist, and it could lead someone to set it wrongly later.

I'll rename it to handled, which matches the meaning of onTouchEvent's return value. The variable is local, so nothing outside the method depends on its name. The initial value, each return point and the assignment from super stay exactly as they are. No tests are needed beyond confirming that the touch behaviour is unchanged, including that events are still consumed when canTouch is false.